After login, the value that reaches the login listener is called a token, but it is really the account's nickname. Callers are led to treat it as a credential. The parameter naming should say it is the nickname, so consumers handle it correctly.

Right now `LoginAsyncTask.LoginResultListener.onLoginSuccessfully` hands the dialog a single string. The dialog then dismisses itself and forwards that string to `OnLoginListener.onLoginSuccessfully`, along with `szAccount` and `encodedAccessToken`. In both places the string is named `szToken`. It is probably the nickname the server returns, and the real credential already travels separately as `encodedAccessToken`. With two "token"-looking arguments side by side, a reader can easily mix them up.

I'll rename the parameter to `szNickname` in the public `OnLoginListener` interface and in the anonymous `LoginResultListener`. Parameter names don't affect Java signatures, so implementers still compile unchanged. Still, their own parameter names, and any place that uses that value as a token, need a look. The async task's callback declaration probably uses the same misleading name and should be checked too. Behaviour stays the same, including dismissing before notifying. A test should check that the listener receives the account, then the nickname from the task, then the encoded access token, in that order.